The grouping package has several small helper classes for matching bar patterns against run lists: ElementScanner, PatternMatcher, PatternFinder and others. Callers have to know which one does what. I want these entry points consolidated under one clearly named home so that the micro PDF417 cluster strategy and the other readers share a single, discoverable API.

Today MicroClusterStrategy builds a scanner table for the cluster selected in its switch, or throws BarCodeException("Incorrect cluster"). It then calls ElementScanner.scan with the records, that table, ColorMode.Black and the table's scaleX, scaleY and offset. The same range-based scan is being folded into BarPatternUtils, next to the template matching that PatternMatcher and PatternFinder used to provide. So this file only needs its import switched and the call pointed at BarPatternUtils.findPatternCandidatesByRange, with the same arguments in the same order.

I am not changing behaviour here. The cluster selection and the error path stay as they are. The risk is that the relocated method differs subtly from ElementScanner.scan, for example in how it uses scale or offset. A test should therefore pin down that, for fixed records and each valid cluster, the returned ScanElement list matches what the old scan produced. It should also check that an unknown cluster still raises the exception. The other callers of ElementScanner still need a look so that none is left referencing the old class.